The hotel booking result screen is out of step with the title-activity base class it extends. It still overrides the older setup hooks and logs with an old tag field, so it probably does not build or no longer gets its setup called. It should plug into the base class's current setup flow and show "酒店预订" as a title with a back button. The launch checks on room detail, dates and price must keep working as they do now.

Today `OrderDestineResultActivity` overrides `initTitle` to call `setTitleText("酒店预订")`. It overrides `initData` to read the parcelable "HotelRoomDetail", the `KEY_DATE` array and the `KEY_PRICE` double from the intent. That method finishes the screen if room detail or its room info is null, if dates is null or does not have exactly two entries, or if price is zero or less. Each failure logs "not safe launcher" under `TAG`. My understanding is that `BaseTitleActivity` now separates intent parsing into `readIntentExtras`, uses `initData` for screen setup, offers `setTitleWithBack`, and exposes `className` for logging. I still need to confirm those signatures in the base class.

The smallest fix is to follow the base class's split rather than keep a local `initTitle`. The extras parsing moves unchanged into `readIntentExtras`. The title call moves into `initData` as `setTitleWithBack`, which also gives the user a way back from this screen. The three log calls switch to `className`. The validation must not change. In particular a missing price still defaults to 0 and so still fails the `price <= 0` check. The Javadoc on `start` and the note about the literal key both point at the reading method by name, so they need to refer to `readIntentExtras`.

One edge case needs checking: the order in which the base class calls `readIntentExtras` and `initData`, and whether it stops after `finish()`. Otherwise setup could run against null fields. A test should launch with each bad input and expect the screen to finish. It should also launch with valid extras and expect the back-enabled "酒店预订" title.